The product details screen is tested only for what it displays. Nothing checks the serial-number pop-up or what gets saved when the technician moves on. The pop-up should prefill the manufacture month from the ticket's QR details and show the server's validated manufacture date. Bad input and a serial the server rejects should each produce a clear message. After the user confirms an out-of-warranty product, the warranty decision and the QR manufacture month must reach the server. Today these paths can fail without any test noticing, which matters because the reads behind them are known to be fragile.

The product-details test logs in, checks in on GLX-20010, and waits until the expiry text is filled. It then asserts the serial number, a purchase date of 02/02/2022 and an expiry of 02/02/2024. It taps Next, expects the out-of-warranty prompt, and stops there. So it never opens the serial pop-up and never confirms the prompt. It also never looks at what reaches the server. The reads that feed this flow are broken in the repository. `getSerializedValueFromTicketAssociateObjectFields` goes through a CommonDao query that names a table the database lacks. The raw query for a ticket's associate-value row names a table and columns that do not exist either. I am pointing both at data that does exist. The first reads `getAllTicketsAOFFromObjectId(...)` and matches on the column name. The second looks the row up by the ticket's serverId. These fixes need a test that actually goes down these paths.

I am changing the seed so GLX-20010 carries QR details with a manufacture month of 2024-02 and a purchase date of 2024-03-01. The displayed values become 01/03/2024 and an expiry of 01/03/2026 under the 730-day rule. I prefer this to asserting through some other ticket because it keeps one job covering the whole journey. That journey is: display, tap the serial label, see "0224" prefilled, generate, and wait for the manufacture date to read 29/02/2024. The last day of a leap-year February is a useful edge for the month-to-date step. After that the test taps Next, still expects the out-of-warranty prompt, confirms with `logout_tv`, and waits for the sub-disposition screen.

What the test should pin down is the server state, not just the screens. Among the stub server's "values" rows for ticket 20010, the product-details row (object 102) must hold "Out Of Warranty" in attr6. The QR row (object 105) must hold "202402" in attr4. This also checks the format conversion: the pop-up shows MMYY, while the server stores YYYYMM.

The second path is a ticket without QR details, GLX-20014, where the user types the parts by hand. Two checks matter here. First, a month of 13 ("1324") must be refused locally with "Please Enter valid Month and Year". Second, with a valid "0224" and unique id 123, the server's rejection must appear verbatim as "Serial number 123 not found for SpinClean Washer 7kg". That message tells me the server's answer is displayed, not swallowed. The short idles before tapping give the field and the loaded product time to settle, so the request carries the right product.

Other files need work too. The stub server seed has to gain the QR rows and the new dates, and the serial validation endpoint has to give its found and not-found answers. The QR manufacture month is shared with the scan-to-edit flow, so a matching job for that screen belongs next to this one. It should assert the same attr4 row.